The stock overview screen fills several of its category pages from the wrong symbol groups. Cases 2, 4, 5, 6 and 9 currently show ranking, market, search, screener and holding lists. They should instead show sector, stock inventory, futures inventory, account query and sort groups. Users need each tab to list the symbols it is named for.

In the switch over the selected category, cases 2, 4, 5, 6 and 9 each take a group from inventoryChecker, pass it through filterGroup into symbolGroup, and call pagerAdapter.initPages(). The bug is only which getter each case calls. Case 2 asks for getRankingGroup, 4 for getMarketGroup, 5 for getSearchGroup, 6 for getScreenerGroup and 9 for getHoldingGroup. The fix points them at getSectorGroup, getStockInventory, getFuturesInventory, getAccountQueryGroup and getSortGroup. The filter-then-init flow stays as it is. That avoids reordering the cases or adding a new mapping table, which would touch far more than needed.

getSearchGroup() on SymbolListManager is being renamed to getSearchRecordGroup, so any other callers of the old name need updating. I still need to confirm that inventoryChecker's type exposes all five new getters, and that the inventory getters return something filterGroup accepts. An empty stock or futures inventory should still let initPages run. A test should select each of these five cases and check that symbolGroup comes from the intended group.